The layouts that nest the week/month total block each give that child binding a different field name: weekMonthTotal in the steps week detail, totalLayout and includedTotal in the hourly-activity month and week bindings. Code that works across these screens has to remember which name each one uses. The nested binding should go by one consistent name everywhere, and every binding should keep working after the rename.

StepsDetailWeekBinding leans on the weekMonthTotal field inherited from StepsDetailWeekBaseBinding in four places. The constructor registers it with setContainedBinding after a null check. executeBindings runs executeBindingsOn on it. hasPendingBindings returns true when the child has pending work. invalidateAll resets dirtyFlags to 2L and then invalidates the child. The base class field is being renamed to summary to match the hourly-activity week and month bindings, which are taking the same name. So all four uses in this subclass have to follow, or the class stops compiling. The constructor parameter in the base can keep its old name, since only the stored field matters.

Only the field name changes here. The null guard, the dirty-flag values and the delegation order stay exactly as they are. I still need to search the project for anything else that reads the field from a StepsDetailWeekBaseBinding, because callers bound to it will break. I also want to check whether the binding used in DailyActivityCallback2's binding.weekMonthTotal access is affected. A test should confirm that after inflation, hasPendingBindings, executeBindings and invalidateAll still reach the nested total binding.